The images repository factory types its data source provider as `w3.a_2`. The name is unclear and is not the standard injection provider type. Neighbouring factories, workers and view holders are moving to `javax.inject.Provider`. This factory should accept the standard provider type in both its constructor and `create`, so that callers can wire it consistently with the rest of the module.

`DataSourceModule_ProvideImagesRepositoryFactory` keeps a `DataSourceModule` and a single `remoteDataSourceProvider`. That provider is declared, stored and accepted through the constructor and the static `create` as `a_2`, imported from `w3`. The other DataSourceModule factories, CourierOutNotifyWorker, WriteOffTaskActivity and RollCageInfoQuantityViewHolder are all switching that same type to `javax.inject.Provider`. If this one file stays on `a_2`, whatever builds the graph has to hand it a different provider type than its siblings. I plan to swap the import and retype the field and both parameters. I am not adding a type argument. The sibling factories also use the raw `Provider`, and `get()` presumably casts the result to `ImagesRemoteDataSource`, so I leave that body alone.

There is only one provider here, so the argument-order hazard the sibling comments warn about does not apply. Every caller of the constructor and of `create` must now pass a `javax.inject.Provider`, and the component wiring probably needs a look to confirm it already does. A test should build the factory through `create` with a `Provider` that returns a stub `ImagesRemoteDataSource`. It should then check that `get()` returns a non-null `ImagesRepository`.